The list controller's names do not say what the code does. The ListCallbacks hooks called onRequestStart and onRequestEnd fire on network errors and timeouts, not at the start or end of a request, which confuses anyone writing a list callback. The scroll-forwarding hooks carry an unexplained "2" suffix. A few locals have cryptic names, and the page lookup repeats the "page" literal that must match PAGE_PARAM. I want names that match behaviour, so callbacks are easy to write correctly. Behaviour must stay exactly the same.

Today the controller's response handler calls the listener's onRequestStart from its onNetworkError and onRequestEnd from its onTimeout. The names describe a request lifecycle that never happens. The goods, fragment and brand list callbacks override these two methods to hide the progress wheel, and the brand one also calls loader.beginLoading. That is error and timeout handling, written under names that suggest otherwise. So I am renaming the two ListCallbacks methods to onNetworkError and onTimeout, matching the RequestCallback events that trigger them. The handler's calls change to the new names.

The nested scroll listener has onScrolled2 and onScrollStateChanged2, and the controller forwards its own onScrolled and onScrollStateChanged to them. The suffix seems to exist only to avoid a clash. I am dropping it so each forwarded hook has the name of the RecyclerView event it relays. Whether that listener class extends anything is unclear from its use here. Either way the forwarding calls stay one-to-one, so the order of calls does not change.

The rest is local naming. lastipos becomes lastVisiblePosition. footerViewCount is not a count of footers but getItemCount() - 1, so it becomes lastPosition. rcount becomes removedCount. The load-more condition stays lastVisiblePosition >= lastPosition && !loadMoreHelper.isLoading(), still reading only the first span's value. The item count is still read before clearItems, so notifyItemRangeRemoved covers every old item. In the next-page computation I read PAGE_PARAM and not the literal "page". The constant's comment then no longer needs to warn that the two must stay equal, so I shorten it. I am not changing what happens when params has no page entry; that path behaves as before.

I am choosing renames over adding new hooks beside the old ones. A shim would keep the wrong names around and leave subclasses free to override the wrong method. A clean rename lets the compiler point at every override. The three callbacks above use @Override, so they will fail to compile until they are updated. I update them in the same step.

The risk is a subclass, or a scroll listener implementation, that defines onRequestStart, onRequestEnd, onScrolled2 or onScrollStateChanged2 without @Override. It would still compile and quietly stop being called. I still need to search the project for those four names and fix any leftovers. In the same cleanup I also rename the handler's outer field to controller. In LikeLayout, flag becomes liked, dataList becomes brandResult, and the raw -2/-1 sizes become LayoutParams.WRAP_CONTENT and MATCH_PARENT. None of these change behaviour.

A test should check that a network error restores params from paramsBackup and then calls the listener's onNetworkError, and that a timeout does the same with onTimeout. The next-page value should be the page entry plus one, read through PAGE_PARAM, and -1 when params is null. An idle scroll state with the last position visible should start loading exactly once, and not again while isLoading is true. Forwarded scroll events should reach the scroll listener's renamed hooks with the same arguments.